The two constructors of DatecsReaderTouchV1Barcode name their ReaderTouchV1Transport parameter just `t`. This is hard to read, especially next to descriptive names like `analyticsReporter` and `eventsLoop`. The parameter should get a descriptive name, and constructor behaviour should stay exactly as it is.

The primary constructor takes a ReaderTouchV1Transport as `t` and uses it once: it subscribes this object to the transport's state, with delivery on `eventsLoop`. The secondary constructor takes the same `t`, along with `defaultsMask` and a DefaultConstructorMarker. It forwards to the primary one and swaps in State.Disconnected.INSTANCE when bit 0x10 of the mask is set. The only problem is readability. A single-letter name sits among descriptive ones and tells a reader nothing at the call site or in the observer line. A similar cleanup is going on elsewhere, where a BCD-decoding local `l` is being renamed `bcd`.

I'll rename the parameter to `transport` in both constructors. I'll also update its use in the observer registration and in the `this(...)` delegation, so the two signatures stay parallel. Java parameter names don't change the constructor signature, so callers, including the mask-based default path, probably need no edits. Nothing else in the body uses the old name. A test isn't really needed beyond the existing ones still compiling and passing.